The cloud warehouse screens cannot be opened by path through the app's router. The waybill list screen, for example, has no route of its own. Other modules need to navigate to these screens by route path, not by referring to the activity classes directly, so each screen should be reachable through the shared router.

WayBillListActivity is a plain BaseActivity subclass with a FragmentPagerAdapter. Nothing registers it with ARouter, so a caller in another module can only start it through an explicit class reference. That ties the caller to this module. The sibling screens in this package are in the same position: ship list, ship detail, ship record, source code, address list and map.

I'll annotate WayBillListActivity with ARouter's @Route and take the path from the shared Routers object in com.teldalio.common.router, using a CLOUD_WAYBILL_LIST constant. Keeping every path in one shared object stops callers and targets from drifting apart, which string literals scattered across modules would allow. Routers probably needs the new constants. The module also needs the ARouter annotation processor configured, which I still need to check. Any existing startActivity callers can move to ARouter later. A test should confirm that navigating by this path opens WayBillListActivity.